The roll-call screen's tourist-query callbacks use names that say nothing about what they hold. The freshly queried tourist list is called `touristDatas1`, and sits right next to the activity's own `touristDatas` field. The team row re-read from the local database to show the last roll-call date and time is called `teamData1`, next to the `teamData` the screen was opened with. They are easy to mix up when reading or editing these nested callbacks. The wanted outcome is clear, descriptive names with behaviour left exactly as it is today. The naming should also match the other screens that read the same stored team row.

In this activity, several anonymous `OnQueryToutistInfoListener` callbacks receive a list parameter named `touristDatas1`. In two of them the surrounding code copies that list into the activity's `touristDatas` field, and in one of those paths clears the field first. It then builds a `RollCallListAdapter` from the parameter. Inside the `OnGetUnArriveCountsListener` callbacks, and right after setting the adapter, a local `TeamData teamData1` is fetched with `DbUtils.create(...).findFirst(...)` by `teamData.getTeamId()`. It is used to fill `tv_roll_call_date` and `tv_roll_call_time`. The only thing that tells `touristDatas1` from `touristDatas`, or `teamData1` from `teamData`, is a trailing digit. In code nested three or four listeners deep, that invites bugs, such as passing the field instead of the parameter to the adapter.

I'll rename the list parameter to `queriedTouristDatas`, because it is the result of the query. The local becomes `storedTeamData`, because it is the persisted row, not the team object handed to the screen. The other activities that read the same row are getting the same treatment. PlanGroupDetailsActivity, NotificationActivity and EditTeamInfoActivity rename their `teamData2` locals to `storedTeamData`, and OrderLunchActivity renames its `touristDatas1` parameter to `queriedTouristDatas`. Using identical names here keeps the concept recognisable across screens.

One alternative the code clearly suggests is pulling the repeated "read stored team row and show last roll-call date/time" block into a helper, since it appears in several callbacks. That is tempting, but it changes structure, and it would mean deciding how to handle the lookups that may return null. I want this to be a rename only, so that it is trivially reviewable and carries no behavioural risk. Deduplication can come separately.

The scoping needs care. Each `storedTeamData` is declared in its own block: inside an inner listener method, or in the enclosing callback after `setAdapter`. In the block where the outer callback declares it after creating the adapter, the inner declaration lives in a separate anonymous-class method. So there is no shadowing conflict beyond what `teamData1` already had. The renamed parameter must not collide with anything captured by the inner listeners. As far as I can tell, the inner listeners only use `teamData`, the views and `RollCallActivity.this`. Every reference has to move together: the `isEmpty` check, the for-each loop, the adapter constructor argument and both getter calls on the stored row. Any leftover old name would fail to compile, which is a useful safety net.

Behaviour stays identical. The same list goes to the adapter. The loop still appends to `touristDatas`, with a `clear()` first in that one path. The same rows are read by the same `teamId` query. A null result from `findFirst` would still throw on `getRollCallDate()`, exactly as before. I am not touching that here.

No new test is strictly needed for a rename; a successful build is the main check. If roll-call tests exist, they should still confirm three things. The list adapter shows the queried tourists. The un-arrived count text is updated, and after re-calling it reads "0". The date and time views show the values stored on the team row for the current `teamId`.